Names in the mentor and village screen code are inconsistent and misleading. The transition class is imported from different packages in different files. The factory for a screen's layout container has a name that suggests it returns render info. The field that picks which page of a layout to show is called a "mode". The layout's size is read through separately named content fields. Anyone working on these screens has to guess what each name means. I want one clear, consistent vocabulary across the screens and no change in behaviour: same pages, same centring, same fade.

Today MentorEntryHandler builds two kinds of scene. The first is a MentorScene: it inflates layout 147, sets the canvas's `mode` to 4, sizes it to the view and starts a Transition with arguments 6, 0 and 255. It then centres the dialog with integer division, using the canvas's `contentWidth` and `contentHeight`. The second is a village17 VillageScene, built the same way with `mode` 0. Both create their child containers through `Game.createRenderInfo()`, and Transition comes from brinetec.anim. Other screens import Transition from brinetec.effect instead. Nothing is broken at runtime; the problem is that the names don't say what they do. `mode` really selects a layout page. `createRenderInfo` returns a container that gets inflated. The transition type has no single home.

I'm going to rename things outright, not add aliases or wrapper methods next to the old names. Two names for one thing is exactly the confusion I want to remove. Because this is a rename, every file has to move together. The Transition import becomes brinetec.transition everywhere, including the files that used brinetec.effect. `createRenderInfo` becomes `createContainer` on Game and GameState2. The layout field `mode` becomes `page`, and the content dimensions are read as `width` and `height`. In the sibling scenes I'll also switch `dispatchEvent` to `queueEvent`, `bounds` to `size`, and `mapNodes.requests` to `mentorRequests`. I'll split the generic `title`/`input`/`color` fields into `image`, `text` or `alpha`, depending on what each widget actually holds.

The risky spot is the centring. `setBounds(0, 0, viewWidth, viewHeight)` runs just before the offsets are computed. I need to confirm that the layout's `width` and `height` still mean the inflated content size and not the bounds just assigned. If they meant the bounds, the dialog would be placed at 0,0 and fill the whole view instead of being centred. The integer-division behaviour described in the comment (800 wide with 600 content starting at 100) must still hold. I also need to check that the page numbers 4 and 0 and the transition arguments carry over unchanged. The fully qualified village17 references stay as they are, and the final else branch that opens the village18 scene is not touched.

Beyond the files I'm editing, I still need to search the rest of the project. Any remaining import of brinetec.anim.Transition or brinetec.effect.Transition, any call to `createRenderInfo` or `dispatchEvent`, and any read of `mode`, `contentWidth` or `contentHeight` on layouts would stop compiling or bind to the wrong member. I also need to check whether `mode` is used elsewhere with its old meaning. PetScreen, for example, keeps `image.mode` for the scale ratio, and that is a different field that must not be renamed.

A clean build across all modules is the first check. Beyond that, a test should open both the mentor and village dialogs and assert three things: the chosen page is 4 and 0 respectively, the dialog origin equals half the difference between the view and content sizes, and the dialog extent equals the content size. That pins down that the renamed width and height fields carry the same values the content fields did.